The camera public-recording declaration screen has fallen out of step with the shared UI layer. The declaration and save state types now use shorter variant names. The shared confirm button and the Homiris alert dialog have renamed their parameters. This screen still refers to the old names, so the feature no longer builds against the current components. The screen should use the current names and behave exactly as before: the same loading dialogs, the error screen, navigation on a successful save, the confirm button enabled only for a valid form, and the save confirmation dialog.

Today `CameraPublicRecordingDeclarationScreen` switches on `uiState` using `DeclarationState.InitState`, `LoadingState` and `EditState`. It switches on `updateDeclarationUiState` using `SaveState.IdleState`, `SaveLoadingState`, `ErrorState` and `SuccessState`. `EditDeclarationScreen` passes `isEnabled` to the confirm button. It calls `HomirisAlertDialog` with `dialogTitle`, `dialogText`, `confirmText`/`confirm` and `cancelText`/`dismiss`. The sealed state classes and the shared components have moved to a plainer naming, so none of these references resolve any more. Other features already use `SaveState.Idle`, `SaveState.Error` and `SaveState.Success`, as the monitoring position view model does. The compiler errors here are entirely mechanical.

I am updating the call sites rather than adding typealiases or deprecated overloads with the old parameter names. Aliases would keep two vocabularies alive, and the point of the rename is a single naming across features. The branch bodies stay as they are. Both `DeclarationState.Loading` and `SaveState.Loading` still show `LoadingDialog()`, and qualifying them by type keeps them distinct. The `when` blocks over the sealed types must stay exhaustive, so a missed variant fails to compile instead of silently drawing nothing. The dialog needs the most care because its arguments are named. `confirm` maps to `confirmButtonAction` and still calls `save()` and then closes the dialog. `cancelText`/`dismiss` map to `dismissButtonText`/`dismissButtonAction` and only close it. Mixing these up would compile and still swap the behaviour.

The view model behind this screen probably emits the renamed variants and needs a check. Other callers of the button and the dialog also need updating. Tests should pin down several things. A loading dialog appears for both loading states. An error renders `OneTimeErrorScreen`. Success runs its effect only once. The confirm button follows `isFormValid`. Confirming in the dialog saves, while cancelling only dismisses.